No test yet checks that a cashier's performance (业绩) screen separates days. It should show only today's takings by default, and show only yesterday's once the "昨日" range is picked, so that cashiers don't see other days' amounts mixed into their figures.

The balance-jobs tests drive the app through a Host started with a cashier login and a working directory under target/balance-jobs. Each test taps labels and reads back the visible text. Nothing pins down how the performance screen filters by date. I want an end-to-end test that logs in as cashier01, taps "业绩", and checks that the screen is AchievementActivity. The test data probably holds a sale of 50.50 today and 45.00 yesterday, so today's view must contain the first amount and not the second.

Then the test opens the range picker by tapping whichever visible text contains " 至 ", since the exact default label is date-dependent. It picks "昨日", confirms, and returns the result. It then asserts that the header reads yesterday's date from 00:00:00 to 23:59:59, built with LocalDate.now().minusDays(1), and that the amounts swap. A run that crosses midnight could be flaky. The fixture data for the performance directory still needs checking.